The parameter of `reportPost` in `PostOperator` that carries the topic id is spelled `topidID`. This is a typo, and it makes the method harder to read and to search for. It should be renamed to the ordinary spelling so it reads clearly and matches the rest of the report flow. Behaviour must not change.

`reportPost` takes an activity, a post id and a topic id. It loads the report reasons from the config manager and builds a dialog from them. When a reason is picked, it does one of two things. For the "其他" entry, marked by -123, it opens `ActivityReportReason` with the real other-reason id. For any other reason it calls `reportContent` at once with no text. In both branches the topic id is passed on under the misspelled name `topidID`.

The fix is a local rename to `topicId` at the declaration and at both call sites inside the dialog callback. Java parameter names are not part of the method signature, so callers of `reportPost` need no update. The value goes to the same arguments in the same position, so nothing changes at runtime. There is no new logic for a test to cover. Compiling cleanly and seeing no leftover use of the old name in this method is enough to confirm it.